The notification check sheet draws its error and warning icons with a project-local path builder from the composition package. That is a second, hand-kept copy of the Compose vector path API, and other icon code in the app is moving off its own copy too. I want these icons built with the standard Compose `PathBuilder`, so there is one path API to maintain and the drawn shapes match the library's behaviour. The "Filled.Error" and "Filled.Warning" icons must look exactly as they do now and must still be cached and reused across rows and recompositions.

Today the two icon branches each create an `ImageVectorBuilder`, a `SolidColor` fill of `ColorConstants.defaultColor` and a `composition.PathBuilder` made with `new PathBuilder(2)`. They trace the Error and Warning outlines with `moveTo`, `curveTo`, `reflectiveCurveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `lineTo` and `close`. They then pass the builder's public `nodes` field to `ImageVectorBuilder.addPath` and store the built vector in a cache. The local class copies the Compose API, but it has its own constructor argument, whose purpose is unclear, and it exposes a raw field. Keeping that copy means its drawing behaviour can drift from the library. The sibling checkbox code shows how easily that happens: its calls use names that differ from the library's, and one of them, `horizontalLineTo(14.0F)`, probably drew the wrong edge.

I will import `androidx.compose.ui.graphics.vector.PathBuilder` instead and construct it with no arguments. Every drawing call in this file already uses the library's names, so those calls can stay unchanged. The only other change is to read the nodes through `getNodes()`, which returns the library's node list. I need to confirm that `ImageVectorBuilder.addPath` accepts that `List<PathNode>`. Other icon files are being moved to the same type, so the signature probably changes alongside this one. I am not adding a wrapper around the old class, because that would keep the duplicate alive. Whether `composition.PathBuilder` can be deleted once nothing imports it still needs a look.

The caching stays as it is: the built vector is still assigned to `checkCircleIcon` and kept for reuse. A test should build both icons and check that the node sequence passed to `addPath` has the same commands and coordinates as before. It should also check that repeated composition returns the cached `ImageVector` instance instead of rebuilding the path.